The Widget base API is moving from unclear generated-style names to readable ones, and CLabel still uses the old constructor, draw and position names. It needs to compile against the renamed base, keep its default grey colour and no clipping, and still draw its text at the widget's position.

CLabel overrides m_new and p_Draw, both marked @Override. It sets its colour through CColor.m_new2 and clears m_Clip, and it draws m_text at m__x, m__y. The base Widget is probably renaming these to init, draw, x, y and clip. The sibling widgets, CButtonWidget and CImageWidget, already follow that scheme, and so does the dialog helper, which now builds labels with new c_CLabel().init(). Because of @Override, the old names will not compile once the base changes. Without the annotation, a stale p_Draw would simply never be called, and labels would go invisible without any error.

The fix is to rename only the inherited members and the CColor call to init2. The label's own fields, m_LabelColor, m_Font, m_text and m_id, keep their names, because other code such as g_AddLabel reads them. I also need to update the comment that says labels built without m_new have no colour. Everything else stays the same, including the 200,200,200 default, clip set to 0, and the rule that the current image font is used when m_Font is null. A test should check that a label built with init has that colour and clip 0, and that draw renders the text at x, y.